Several SDK tests each carry their own copy of the steps for taking the screen the SDK just started and building it the way the platform would. The copies have drifted: some wait for the intent, some check its class, some do neither. The profile image picker test should use the one shared, careful version, so that all these tests behave the same way.

In pickImage the test sends presentProfileImagePicker, takes the next started intent straight from shadowOf(game), and builds USAvatarPickerActivity from it with Robolectric.buildActivity(...).setup(). It does not check that the intent exists or that it targets the picker class. If the SDK starts the picker a little later, or starts some other screen, the failure is an unclear null or wrong-type error. FriendPickerTest already has a better private started helper. It waits for the intent, asserts the component class, and then sets the activity up.

I'm moving that helper into GameHost so every test uses the same one, and pickImage then calls GameHost.started(game, USAvatarPickerActivity.class).get(). The Robolectric import and the local Intent variable are no longer needed here. The badge await and the grid lookup stay as they are. The other tests switch too, and the picker tests should still pass unchanged.